The equipment item list misbehaves in three ways. From the third page on, the names, counts, colours and descriptions shown do not match a steady page-by-page layout: rows repeat items from the previous page and later items are never reached. Pressing up from the first entry wraps to a position that depends on which page is being viewed rather than to the true last entry. An equipment slot marked empty with -1 is treated as if it held an item when its socket count is read. Every page should show its own items, wrap-around should land on the real end, and both empty-slot markers should count as empty.

The list rows are painted with i starting at 1, and each row reads itemNames, itemCounts, itemColors and itemDescriptions at (i - 1) + (pageNumber - 1) * (perPage - (pageNumber - 1)). The stride between pages therefore shrinks as pageNumber grows. Pages 1 and 2 come out right by accident, because the offset is 0 and then perPage - 1. Page 3 starts at 2 * (perPage - 2) instead of 2 * (perPage - 1), so it overlaps page 2, and the gap widens with every later page. A page holds perPage - 1 items, since row 0 is probably reserved, so the stride should be a constant perPage - 1. I'm putting that into every indexing expression: the name and count in both the highlighted and normal branches, the colour, and the description. A missed one would show a name next to another item's count.

The wrap in the up-key handler sets selection to itemNames.length + pageNumber - 1. The selection range seems to cover the items plus one entry per page, so the last valid index should come from totalPages, not from the page currently on screen. With the current code, wrapping from page 1 of a multi-page list stops well short of the end. I'm switching it to totalPages and leaving the resetScroll and computePaging calls after it as they are. I should still check that totalPages is current when this handler runs, since computePaging is called only afterwards.

In the paint loop, gemCount is read from itemDb.getBuff(equippedIds[i]).getSlot() whenever the id is non-zero. Some code evidently stores -1 for an empty slot, so -1 reaches getBuff, which probably returns nothing or a meaningless buff. The simplest fix is to treat -1 the same as 0 and set gemCount to 0. Per the existing comment, handleSlotInput, moveSlotDown and moveSlotUp read the gemCount painted on the last frame, so this also stops socket navigation on a -1 slot. I'm not changing that comment.

Tests should fill a list spanning at least three pages and check that page 3's first row shows the item at index 2 * (perPage - 1), with no overlap with page 2. They should check that pressing up from selection 0 on page 1 lands on itemNames.length + totalPages - 1. They should also check that a slot holding -1 paints with no sockets and no database lookup.